The color picker dialog's getColor method builds its ten preset colors with a repetitive reassign-then-add pattern on one shared local variable. This makes the palette hard to scan and easy to get wrong when editing. The palette should read as a plain list of hex values. The same colors must stay, in the same order, and still be handed to the adapter.

Right now getColor declares a single MyColorBean local named colorBean. For each of ten hex strings, from "#FFFFFF" through "#F84848", it reassigns that local to a new bean and then appends it to the list. It ends with colorAdapter.setList(list). The variable adds nothing, since every bean is added right away. It also doubles the line count and hides the palette. I'll pass each new MyColorBean straight into list.add and drop the local. I'm not moving the hex values into an array or resource and looping over it. The palette is short and fixed, and a loop would only move the literals somewhere else, so this stays a purely local cleanup.

Behaviour must stay the same. The constructor calls run in the same order, with the same strings, and the same list instance goes to colorAdapter.setList. A check should pin down that the adapter gets exactly these ten colors in this order, since selection code probably depends on position. Nothing else in this method needs to change.